The country search screen has two problems. First, the pinned country does not reliably appear at the top of the list. The comparator used for sorting is inconsistent, so the ordering is unpredictable, and on some inputs the sort can fail outright. Second, the background country load keeps running after the activity is destroyed. It can then try to update views that no longer exist, and a late error can end up as an undeliverable-error crash. The pinned country should always come first, with the rest sorted by English name. Leaving the screen should cancel the load cleanly.

The comparator sorts countries by comparing getNameEn case-insensitively, with one special case. If o2's country code matches getString(StringIds.PINNED_COUNTRY_CODE), it returns 0 no matter what o1 is. That breaks the comparator contract. It only returns a value saying the pinned country should go first when the names put it there, and it is not symmetric: compare(a, pinned) is 0 while compare(pinned, a) depends on the names. The pinned country therefore lands somewhere arbitrary. TimSort may also throw "Comparison method violates its general contract" on larger lists. I'll check both elements: if exactly one is pinned, it sorts first; otherwise I fall back to the name comparison. When both are pinned, they fall through to the name order, so equal elements stay consistent. I'll read the pinned string once per compare call rather than twice.

For the lifecycle, the Single built around loadInBackground is subscribed with a DisposableSingleObserver, but nobody keeps the result. It runs on Schedulers.io() and delivers on the main thread even after the user leaves. I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Once the subscription is disposed, an exception caught inside loadInBackground would still reach emitter.onError. That routes it to RxJavaPlugins as undeliverable, which crashes by default. Switching to tryOnError drops the error quietly when the emitter is already disposed. The onSuccess call stays as it is; the emitter simply ignores it once disposed.

Tests should cover four cases:
- The pinned country sorts first no matter where it starts in the list.
- The other countries stay in case-insensitive English-name order.
- The sort does not throw on a large shuffled list.
- Destroying the activity mid-load neither triggers the observer callbacks nor raises an undeliverable exception.